Several of our Compose list-item and chip-rendering classes refer to core types and helpers by short, unclear names such as o81, xg0, uw0 and dp0. Reading code like ListItemLambda means guessing what each cast or call does: which value is a writable state, which is a no-argument click callback, which helper does padding and clicks. Please give these types and helpers descriptive names everywhere they are used, so the list, filter-chip and catalog screens can be understood and changed safely. Runtime behaviour, composition keys and UI output must stay exactly the same.

Right now ListItemLambda dispatches across several item renderers and leans on a handful of opaque names. The filter-chip branches cast the callback to o81 and read its current value with getValue(), then compare it to the option through dp0.j. Remembered click handlers get cast to xg0 before being handed to FilterChipFacade.d, TagChips.tagChip or dp0.r. The chapter row builds its handler as a uw0. Nothing in these names says what they are. From how they are used, o81 is plainly a readable and writable state holder, xg0 a zero-argument function, uw0 the chapter click action, and dp0 a bag of padding, click and equality helpers.

The cost is readability, not correctness. Each branch has careful comments about group keys, dirty bits and slot layout, but the types carrying the data are unreadable, so a reviewer cannot easily confirm that the filter passed to OptionChipSelect is the same state the chip reads from. I want the names to carry that meaning: WritableState for o81, ZeroArgFunction for xg0, ChapterClickAction for uw0, and PaddingClickHelpers for dp0.

I am renaming the declarations themselves rather than adding comments at each cast or putting thin wrapper types over the old ones. Comments drift and do not help at other call sites. Wrappers would add indirection inside composable lambdas where the remembered object's identity and equality matter for the invalid || remembered == empty check. A plain rename keeps every object, every cast target and every call exactly as it is, only with a readable name.

The main constraint is consistency. These types are shared widely, so every reference has to move together or the build breaks. BookCatalogContent stores its sort state as o81 and calls dp0.O. ChapterQuoteContent takes an xg0 content callback and casts its sheet state to o81. ReadingListRenderer's constructor takes o81 parameters. All of these need updating alongside this file. I am also renaming related names in those files at the same time: nh0 becomes ThreeArgFunction, ji1 becomes AbstractPlaceable, h2 becomes NodeSettersAndAlignments, oe1 becomes UpdaterShortcuts, and lu becomes NodePropertySetter. ListItemLambda still implements oh0, and that can be handled separately. I need to search the project for any remaining uses of the old names, including reflection or string references, although I expect none.

I must not touch anything else. The group keys passed to composer.V and ComposeMiscFacade.g0 (1817798927, 1846832660, -895478374, 214977451, 954703154 and the others) stay as they are. So do the changed and default bitmasks (196614, 30, 384, 4072, 4088), the dirty-bit arithmetic with 0x93 and 146, and the byte discriminators passed to constructors such as TitleLabel and OptionChipSelect. The composer.p(false) closes stay on the same paths. Any change there would alter slot layout or skipping, which a rename must never do.

For verification, a successful compile across all affected modules is the first gate. After that I want the existing UI tests, or screenshot tests if we have them, for the catalog header, the language and option filter chips, the tag chips and the chapter list to produce identical output. I also want to confirm that clicking a chip still updates the shared filter state and that the selected chip follows it. A recomposition test showing that remembered handlers are reused when their inputs are unchanged would pin down that the rename did not disturb memoization.